The domain tests do not show what happens when a second domain with an already-registered name is added, or when a plug-in is looked up on a domain that has no options plug-in. Both cases should fail or answer predictably, and be pinned down by tests.

builderDefinesNestedDomainsWithOptions currently checks that nested domains inherit and override options. It also checks isDescendant against "MID" and "OTHER" and that getRootDomain returns the root. Nothing covers a name clash. I want addDomain with a fresh "ROOT" from DefaultDomainFactory to raise a DomainException whose message object carries ID -122014. The registry must still hand back the original root, so I assert with assertSame rather than only checking the exception. I also want a bare domain, created with null options, to answer getPlugIn("check") with null rather than failing because it has no options plug-in. The method comment should also say that option names are read in any case.

Alongside this, AbstractDomainPlugIn stops swallowing a failed newInstance. It now throws DomainException -122028 with the domain and class names. That probably deserves its own test elsewhere. The registry code behind addDomain and getPlugIn still needs a look to confirm it meets these expectations.